The horizontal seek bar has accumulated confusing leftovers. Its position callback names the last two arguments `w` and `h`, but they are actually the thumb's left and top coordinates. Anyone implementing the listener gets the wrong idea. The private helper that fires this callback is named after progress, not position. There are also a few dead statements: a paint object that is built and immediately replaced, and results that are fetched and thrown away. The goal is clearer names that match the vertical seek bar, with no change in behaviour, so the code is easier to maintain.

Right now the listener's `onPositionChanged(View v, int pos, int w, int h)` receives `thumbDrawable.getLeft()` and `thumbDrawable.getTop()` from `notifyProgressChanged`. The parameter names describe a size, but the values are a position. The helper's name also suggests it reports progress, when it only ever calls `onPositionChanged`. I'll rename the parameters to thumb left and top, and give the helper a name that says it reports position. The vertical seek bar has the same listener shape and helper, so I'm renaming both together to keep them consistent. Implementers only see new parameter names, and since Java binds by position, existing listeners keep compiling.

While I'm here, I'll drop the dead code. A `TextPaint` is constructed with no flags and then overwritten at once by the anti-aliased one. `handleTouch` calls `event.getY()` and ignores the result. `onDraw` calls `canvas.getHeight()` and ignores it. The `(int)` cast on `progressRect.bottom` wraps an addition of `progressRect.top` and `progressDrawable.getHeight()`, which is probably already an int, so the cast does nothing. I'm choosing not to touch the quirks the comments describe. The callback still reports the thumb's last laid-out coordinates, which follow the stored progress rather than the argument, and it still fires on every action, including cancel. Changing either would alter observable behaviour, and that is a separate decision.

Edge cases are minimal because this is meant to be behaviour-neutral. The one thing to confirm is that `getHeight()` on the progress drawable returns an int, so that dropping the cast still compiles. A test should pin down that `onPositionChanged` still receives the thumb drawable's left and top for down, move, up and cancel. It should also check that the drawn progress clip keeps its bottom at top plus drawable height, and that text still renders anti-aliased.